LinkSpan, the clickable span used by SpannableTextView, does its null checks through a helper class with an unclear name from an unrelated billing package, and it types the click listener with an equally unclear type. This makes the span hard to read and ties it to a package it has nothing to do with. Please move it to the standard Kotlin runtime checks and function type, matching the other view and friend classes. Click and draw behaviour must stay exactly as it is.

Right now `onClick` calls `r2_2.p(view, "view")`, which acts as a parameter null check. It drops the click if `spannableTextView.linkClickListener` is null. Otherwise it logs the `rangeIndex` and copies the listener into a local typed `m8.c_2`. If that local is null it calls `r2_2.O0("mLinkClickCallBack")` and then `throw null`. `updateDrawState` also begins with `r2_2.p(ds, "ds")`. The calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which is the same mapping the neighbouring classes use. The listener type maps onto `kotlin.jvm.functions.Function2`. I'm swapping like for like and keeping the message strings, rather than deleting the inner null check. That check can't fail after the outer guard, but removing it would be a behaviour edit, and this change shouldn't make any.

The local listener has to be assignable from `SpannableTextView.linkClickListener`, so that field probably needs the same `Function2` type. That still needs a look, as do any callers that set it. I'll keep the local as a raw `Function2` so the invocation line doesn't change. A test should pin down four things: a click with no listener does nothing, a click with a listener reaches it for the span's `rangeIndex`, a null `view` or `ds` throws a null-parameter exception, and the draw colours are the same as before.